The payment screen's editor state has misleading names. The refund flag is called `complete`, and the editor's captured states carry guest-count and price names although they hold the amount text, the payment method and the refund flag. Renaming them to match their contents helps readers follow how Save works, with no change in behaviour.

Today the payment screen remembers three states: `amt` with the default amount, `payMethod` starting at "cash", and a boolean `complete` starting at false. They go into `boxes` as `StateBox`es, with `complete` first and then `amt` and `payMethod`. The comment says onSave gets the cents, the method and whether the payment is a refund, so `complete` is really the refund flag. `GuestEditorContent` has the same problem. Its fields are `$label`, `$attendeeCount`, `$countInput` and `$priceInput`, yet `$countInput` is parsed with `parseCents` as the amount, and `$priceInput` and `$attendeeCount` are handed to `SaveGuestAction` where the method and refund flag belong.

I am only renaming: `complete` becomes `refund`, and the editor fields become `$currency`, `$refundMode`, `$amountText` and `$method`. I keep the order of `boxes` and of the constructor parameters the same, because the mapping is positional and reordering could silently swap states. `amt` stays remembered without a key. A test should check that Save still passes the parsed cents, the chosen method and the refund toggle, and that text `parseCents` cannot read still disables Save.